When the output file mode is set to SURFER, the aquifer grids are quietly written as ARC grids, because the grid reader/writer has no SURFER support. Users who pick SURFER should get real SURFER ASCII (.grd) grids that SURFER and other tools can open.

Today the output step in AquiferProject reads getOutputfilemode() and maps mode 0 (SURFER) to 1 (ARC). A comment explains that GridParser writes no SURFER grids. So the user's choice is overridden. The fix is to give GridParser a real SURFER ASCII reader and writer, selected by the "grd" extension. Then the project can pass the chosen mode through unchanged. I will probably also need to check that mode 0 produces a ".grd" filename where the extension is chosen. I prefer this to keeping the remap and only documenting it, because a silent format swap is what users trip over.

SURFER "DSAA" gives xlo/xhi and ylo/yhi as node positions. The Grid origin is also a node. The aquifer grid is already built at cell centres (minx + 0.5·dx), so no half-cell shift is needed. Undefined nodes are written as 1.70141e38, and on reading, anything at or above that value counts as blank. When nx or ny is 1, dx or dy cannot be derived and defaults to 1. The zlo/zhi line falls back to 0 when nothing is defined. A test should write a grid to .grd with one blanked node and read it back. It should check that origin and dy survive, that the blank stays undefined, and that every defined value comes back exactly.